The YouTube player screen hands its ad holder a null ad view, because the view is never looked up from the layout. Ads there never get a real view to work with. The player should pass its actual banner view. A test should open a YouTube link through the web view, launch the player, go back, and confirm that normal browsing continues.

In YoutubePlayerActivity, the code that runs on creation reads the "url" extra and finds the progress bar. It then builds AdsClass with adView, but adView is never assigned, so AdsClass receives null. The fix is to look it up from the layout with findViewById on R.id.youtube_adView before constructing AdsClass. I could guard against null inside AdsClass instead, but that only hides the missing view. Resolving it from the layout gives AdsClass the real banner.

In WebViewTest, the link loop already checks that each special link starts the right activity, but it throws the intents away. I'll keep the last started intent, which is the YouTube one. I'll build a YoutubePlayerActivity from it with Robolectric, run setup, and press back, so creation with a real ad view runs end to end. After that I'll call onPageFinished on the client with an ordinary page. The existing assertions then check that a plain http URL is not overridden and that nothing else gets launched.